The gallery feed widget binds its card layout with hard-coded numeric data binding variable ids for the social status, social component, the widget itself and owner visibility. Those numbers follow whatever ids the generated binding class hands out, so adding or renaming a layout variable anywhere can silently wire the wrong value into a card. The bindings should keep working when layout variables change.

Right now the bind path in QMGalleryFeedWidget calls setVariable with 35 and 34 when the gallery component has social enabled, then always with 9 for this widget and 30 for getOwnerVisibility(), and finishes with executePendingBindings. Those integers are only meaningful because they happen to match ids the data binding compiler currently assigns. Adding any variable to any layout can shift those ids. setVariable then either returns false and drops the value, or sets an unrelated variable, and nothing fails at compile time. Hard-coded ids also appear in the speak-out, event and speak-out row widgets, so I am fixing all of them together.

I will import com.dralatix.conference13.BR and use the named constants socialStatus, socialComponent, feedWidget and ownerVisibility. I will keep setVariable rather than switching to typed setters, because the generic widget works through a base binding type. The conditional social block and the immediate executePendingBindings stay as they are. Those names have to match the variable names declared in the gallery card layout, so I need to check that layout. A test should bind a gallery item and assert that the owner visibility and social status reach the expected views, including when social is disabled.